The icon studio's start screen lists the finished icons, but it gives the user no way to apply them as the launcher's icon pack from there. Users can build icons and then have nowhere on that screen to use them. The screen should offer a visible "apply" control above the icon list. Tapping it should apply the studio's icons as the launcher's icon pack.

Today HomeActivity builds its content in code. It creates a RecyclerView with a LinearLayoutManager and a HomeListAdapter, adds it to the content layout, and pins it with ConstraintLayout params. The class holds no control for applying the icons. The apply behaviour itself probably already sits behind the shared TypedClickListener, which dispatches on a kind number. Kind 8 appears to be the one that applies the studio's icons as the icon pack, though I should confirm that against the listener. Several other screens are getting buttons wired the same way: FrameEditActivity's save (kind 6), SearchActivity's cards (kind 17), and the clock settings' done (kind 1). So I reuse that listener and don't write a new View.OnClickListener here.

I add a public applyButton field. In onCreate I create it with R.string.apply from com.model.x.launcher.R, give it new TypedClickListener(this, 8), and add it to content before the icon list so it sits above. I have to check that R.string.apply exists and that kind 8 expects a HomeActivity as its target. If the cast inside the listener is wrong, the failure only shows at click time. A test should start the activity, find applyButton, check its text and that it comes before the list in content, and then click it to confirm that the kind-8 action runs without a cast error.